Several local names in the BLE workflow processor state the wrong units, which is misleading for anyone reading or changing the timing code. The online-logging interval is called "in seconds" but is passed straight to postDelayed and added to millisecond timestamps, so it is really milliseconds. The start-logger sample rate is named as if it were counted in 100 ms steps, though it is meant to be read in seconds. The names should state the units the values actually have, and the spelling "intervall" should be fixed. Runtime behaviour must not change at all.

The online-logging tick reads its interval from getOnlineLoggingIntervalInSeconds. That method starts from BlueDANBLEApplication.ONLINE_LOGGING_INTERVAL_ONE_SECOND, replaces it with loggerType.getDefaultOnlineLoggingInterval() when the serial number maps to a logger type, and returns it as intervallInSeconds. The caller passes that value to onlineLoggingHandler.postDelayed. The comment already there says the value is treated as milliseconds and that the default of 1000 means one second. So the value is in milliseconds, and the name says seconds.

The same value is used in sendNextMessageToRFDuinoServiceIfPossible. A queued message goes out when currentFutureMessage is set and either no command is pending or DateTime.now().getMillis() is greater than futureMessage.getTimeOfSetup() plus the interval. Adding it to millisecond timestamps only makes sense if it is in milliseconds. The comment's example, an interval of 1000 with setup at t=5000 sending after t=6000, agrees. The same value is also the delay for futureMessageCallRetryHandler.postDelayed. So all three uses already treat it as milliseconds, and only the names are wrong. Someone who trusted the name might multiply by 1000 and get delays a thousand times too long. That is the real risk I want to remove.

I am choosing a rename and not a change in behaviour. I could convert the value to seconds at the source and back to milliseconds at each use, but every consumer wants milliseconds, so that would add work and a new place to make mistakes. The honest fix is to call the method getOnlineLoggingIntervalInMillis and the locals intervalInMillis, fixing the double "l" at the same time. The constant ONLINE_LOGGING_INTERVAL_ONE_SECOND keeps its name. It describes the duration the value stands for, not its unit, so it is not wrong. getDefaultOnlineLoggingInterval gives no unit at all, so I leave it alone too.

The start-logger path reads MessageKey.ABTASTRATE into sensorAbtastrateIn100ms. It checks that the value is greater than zero and passes it unchanged to MessageGenerator.createStartLoggerRequest_B0. Nothing in this method scales it by 100 ms. The intended unit is seconds, so I rename it to abtastrateInSeconds, which also fits delayInSeconds next to it. Before relying on the new name, I still need to check how createStartLoggerRequest_B0 and the sender of ABTASTRATE interpret the value. If either side really works in 100 ms steps, the new name would be just as misleading as the old one. That needs confirming at those call sites, not assuming.

The edge cases stay as they are. The fallback to one second when no logger type is found is unchanged. The check on the sample rate is still "<= 0", with the same German error text. The retry still reposts with the same delay. The method is private and used only in this class, so callers outside it are not affected. I will check that nothing else, such as reflection or tests, refers to getOnlineLoggingIntervalInSeconds by name.

A test should pin down that behaviour is the same. For a logger type with a known default interval, the handler is posted with exactly that number. For an unknown serial number, the value is ONLINE_LOGGING_INTERVAL_ONE_SECOND. A queued message sends once now is greater than setup time plus the interval, and not before. The sample rate from the message bundle also reaches createStartLoggerRequest_B0 unchanged.